The area-list response listener compiles against a private `network.Response` wrapper and calls `errorLogger.report`. Other listeners use different wrappers and logger method names. All response listeners should implement Volley's own listener interface and report parse failures through one consistently named logging call.

Right now `AreaListResponseListener` implements `Response.ResponseListener` from a `network.Response` import. On a `JSONException` it prints the stack trace and calls `activity.errorLogger.report(e, activity.userToken, "ActivateProductActivity.java", "areaApiHit")`, printing any `UnsupportedEncodingException`. Sibling listeners split the same way. Some import `app.volley.Response` or `app.network.Response`. Their logger calls are named `report`, `log` or `reportError`. That leaves several parallel abstractions for one job. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener` directly, and rename the call to `logError` with the same arguments. This keeps the surrounding try/catch for the encoding exception.

I'd rather do this than keep a local wrapper that adapts Volley. The wrapper only renames the interface. The callback method probably has to match Volley's `onResponse` signature, so I still need to look at that in the class body. The logger classes must expose `logError` with the same parameters. The tests should pin down that a malformed reply still reaches `logError` with the "areaApiHit" tag and does not crash.